The toString methods in the model classes call list-formatting helpers that are imported from several different packages. Some of these are named ListFormatter and one is a StringBuilderUtils. IxmeRenEntryRequest is one of these classes. Its toString should build its text with plain StringBuilder calls and stop depending on those helpers, so the models compile and behave consistently.

Today IxmeRenEntryRequest.toString passes a builder to ListFormatter.appendList from lists. The builder comes from c_2.a("IxmeRenEntryRequest(date=") with the date and vendorId appended. ListFormatter.appendList then adds expenseEntries and the closing ')'. The same pattern is repeated across the model classes, but the helper is imported from lists, app.format, formatting, text and format, under names like appendList, appendAndBuild, appendAndClose, appendWithSuffix and format. That scattering is the problem, and these helpers probably should not be relied on.

I won't consolidate everything into one shared helper. Instead I'll inline the work. I append expenseEntries directly, append ')', and call toString(). That is what the helper seems to do in every call site, and it needs no extra dependency. The lists.ListFormatter import then becomes unused and goes away. If expenseEntries is null, StringBuilder.append prints "null". Whether the helper rendered the list differently from List.toString still needs a look. A test should pin the exact string, including the bracketed list and the trailing parenthesis.